The divider setup in the on-leave staff dialog relies on unclear short names: the layout manager's `p`, the decoration's `i(...)` and `g` field, and the recycler view's `i(...)`. It should call the readable public RecyclerView and Material APIs, like the other screens that build the same divider, so the code is understandable and maintainable.

Today the dialog builds a `MaterialDividerItemDecoration` only when `dividerColor` is positive. It passes `manager.p` as the orientation, colours it with `decoration.i(...)`, clears the `g` field, and attaches it with `recyclerView.i(decoration)`. The comments in the sibling activities say what some of these do: the orientation comes from the layout manager, and `g = false` leaves out the divider after the last item. I'm replacing each one with its named public equivalent: `getOrientation()`, `setDividerColor(...)`, `setLastItemDecorated(false)` and `addItemDecoration(...)`. I'm not wrapping them in a helper, because the other screens make the same calls inline and I want them to stay consistent.

Behaviour must not change. The positive-colour guard, the `ColorResolver.getColor` lookup, the unused `ColorHolder.LOCK` read, and the adapter set afterwards all stay as they are. A test should check that the dialog's recycler view gets exactly one decoration with the resolved colour, no divider after the last item, and the manager's orientation when the colour id is positive, and no decoration when it is zero.